On the home page, the novel grids keep observing their lists for as long as the activity lives, even after the page itself is removed. The stale observers keep old views alive and react to changes nobody can see. The grids should stop observing when the page's view goes.

The home page fragment that shows the novel grids probably registers its observers on the view model's lists, such as recommendList1, with requireActivity() as the lifecycle owner. BookshelfFragment and SubscriberFragment did the same. That owner outlives the page. When the page is removed from the home fragment's childFragmentManager, the observers stay registered and hold on to the page's binding. If the page's view is created again, another set of observers is added on top of the old ones. I tie each grid observer to viewLifecycleOwner instead. I don't use the fragment itself as the owner, because a fragment can outlive its view on a detach or on the back stack. The page's view is the thing the observers write into, so its lifecycle is the right bound. The other grid lists on this page probably need the same change, and I'll check each observe call on the page.

The existing test opens a detail page from a grid item, and that still has to pass. I extend it to remove the page from home.childFragmentManager with commitNow. Then I assert that page.mViewModel.recommendList1.hasObservers() is false. That pins down that the observer is released with the view, not with the activity. The test needs assertFalse imported.